The drive mode knob cell in the console hardcodes its dimensions: the 80dp minimum width, the 44dp knob size and cell height, the 6dp end padding and the 4dp gap. These values belong to the DTDash design tokens. Because they are duplicated as literals, a change to the knob tokens would not reach this composable, and the knob could drift from the rest of the dashboard. The cell's sizing should come from the design tokens, with no change to how it looks today.

`DriveModeKnob` already reads `DTDash.Knob.DISABLED_OPACITY` for the disabled alpha. Its geometry is still written as bare numbers. There is 80.0 as the floor for `contentWidth` and as the labelled `defaultMinSize`, and 44.0 as the label-less minimum width. There is 44 for `.height` and for the `Canvas` size. The end padding is 6.0, applied only when `showLabel` is true, and `Arrangement.spacedBy` uses 4. I'm replacing each of these with a `DTDash.Knob` entry: `MIN_WIDTH`, `SIZE`, `HEIGHT`, `PADDING_RIGHT` and `GAP`. Height and knob size are both 44 today, but they mean different things, so I keep them as separate tokens rather than reusing one. Those entries probably need a check or an addition in the token object. They should be Doubles so that `.dp` and `max(..., labelRequire)` still type-check the way the current literals do.

I'm leaving the drawing math alone: `size.width / 44f` and the 44-unit box in the comments. That 44 is the coordinate space for the canvas geometry, not the layout size. Tying it to `SIZE` would quietly rescale the artwork if the token ever changed. The zero padding when the label is hidden stays as it is. A test should confirm the rendered cell is unchanged. That means 80dp minimum width with the label and 44dp without, 44dp height, and the knob canvas at 44dp. It should also check that the label still hides at the same container width.